The Parcelable creators in app.model read their fields through helper calls on FileBackupHelper with unclear names such as write, setPadding and setBackgroundResource. The names differ from one creator to the next. This makes the parsing code hard to read and check. Every creator, including the one that builds Scope, should read parcels through the standard Google Play services safe-parcel reader, with names that say what each call does.

In DeviceAdminReceiver.createFromParcel, the current code gets the object end from FileBackupHelper.validateObjectHeader. It then loops while the parcel position is before that end, reading a header and dispatching on the field id. Field 1 goes through setBackgroundResource into versionCode. Field 2 goes through write into scopeUri. Every other id goes to setPadding. The loop finishes with ensureAtEnd, then builds a Scope. From how the results are used, these helpers are an int read, a string read and a skip of an unknown field. The sibling creators use different names again for the same operations, for example readObjectEnd, IconCompatParcelizer and checkEnd. Renaming the FileBackupHelper methods would only fix this one class and leave the rest inconsistent, so I'd rather call SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

The control flow and the Scope construction stay exactly as they are, including the defaults of 0 and null when a field is missing. The other creators need the same import and the same switch of helper calls. Whether FileBackupHelper still has callers after that needs a look. A round-trip test should write a Scope with fields 1 and 2, plus an extra unknown field, and check that the values come back and that the unknown field is skipped.